Refreshing the group chat header and the visible message rows calls visible-position methods on the message list under names that don't match the list's accessors, named inconsistently across the chat runnables. The group chat refresh needs to read the first and last visible positions through the list's real accessors, so the visible rows update correctly again.

In DispatchRunnable25, after setting the group chat info header on the adapter, the code asks groupChatFragment.messageList for firstVisiblePosition() and lastVisiblePosition(). It then walks that range only when both are non-negative and last is below messageAdapter.items.size(). Those method names don't match what the list offers. Sibling runnables elsewhere use findFirstVisiblePosition or a separate positionTracker for the same job. I'm settling every call site on getFirstVisiblePosition and getLastVisiblePosition so the group and MMS chat paths read the range the same way.

Here only the two accessor calls change. The bounds check, the loop and the per-row refresh stay as they are, so an empty list or a range that runs past the items still skips the refresh. The related call sites in the other runnables get the same rename. A test should confirm that with a populated list, only rows between the reported first and last positions are refreshed, and that a negative or out-of-range last position leaves everything untouched.